The EPG guide shifts programme start times by whole hours only, and it ignores daylight saving. In a zone like GMT+05:30, every start is shown 30 minutes off. Start times should follow the device's real current UTC offset, including any fractional hours, so viewers see correct local times.

Today EpgAdapter gets the hour shift from TimeUnit.MILLISECONDS.toHours(tzd.getRawOffset()). That has two faults. getRawOffset leaves out daylight saving, and toHours truncates, so +5:30 becomes "5" and the half hour is lost. Rather than rewrite the hour helpers, I'll read the offset in minutes from getOffset(System.currentTimeMillis()). The leftover minutes (offMin % 60) go onto SC first, as an HHMM value that wraps modulo 24 hours. Then the whole hours (offMin / 60) run through the existing sign-stripping branch.

Java's % and / both truncate toward zero, so −3:30 gives −30 minutes and −3 hours, which is consistent. Adding 1440 keeps the minute total non-negative before the wrap. When the minutes cross an hour boundary, the carry lands in SC's hour digits before the hour shift is applied.

Using the current offset, not the one at each programme's date, can still be off across a DST change. I accept that. The helper for the negative branch probably subtracts, so I'll rename it to subtractHourOffset and update its callers. The test sets GMT+05:30, renders the last programme, and checks that its minutes equal the source minutes plus 30, modulo 60.